The backup player install step in the media setup task does not build. It calls an installer helper whose install check, ABI detection, checksum and size tables, download call and required-file list are not provided by the project in that form. It also uses the translate helper without importing it. The step should compile and run against the VLC library support that already exists. When the archive download produces no file, the user should see the usual "download was incomplete, try again" message instead of the step failing in some other way. Everything else about the install should stay as it is.

The backup player case in MediaSetupTask works inside runCatching. It returns early when the player is already installed. Otherwise it resolves the device ABI and looks up checksums for it, throwing a translated IOException when either is missing. It then clears a "vlc-3.7.7.part" staging directory, builds the engine URL from the API root and the ABI, and computes an expected byte count as a per-ABI MiB figure times 1048576, defaulting to 22. Next it downloads into a ".zip.part" file, unpacks the zip into the staging directory, and rejects the result when any required file has length 0 or less. Every one of those lookups goes through BackupPlayerInstaller, which is the wrong object to call for this. The translate call also fails because Localizer.translate is never imported.

My plan is to keep the flow exactly as it is and point each call at VlcLibraryLoader. areNativeLibsPresent becomes the early-return check, and detectAbi gives the ABI for both the checksum lookup and the URL. nativeLibHashes supplies the checksums, downloadFile does the download with the same arguments including the 90000L timeout, and nativeLibNames is the list of files that must be present. I am not rewriting the download or unpack logic here. The existing loader already owns this knowledge, and a second table of the same facts would drift from it. For the expected size I would read VlcLibraryLoader.minApiLevels keyed by ABI, keeping the 22 MiB fallback. That name reads like API levels, not megabytes, so I still need to check what those values really are before I rely on them as sizes.

downloadFile probably returns null on failure, where the old call returned a file. I will turn a null into an IOException carrying the same translated "incomplete" message that the missing-file check uses. runCatching then reports one consistent failure. The URL still calls detectAbi a second time rather than reusing abi. That is harmless as long as detection is stable, but it is worth noticing. The import of Localizer.translate is also needed. Other call sites of BackupPlayerInstaller, if there are any, need a look.

A test should pin down several behaviours. An already-present install returns success without any download. An unsupported ABI yields the processor message. A null download yields the incomplete message. An archive missing a required library, or containing one of length 0, fails with the incomplete message rather than succeeding.